The PDV info fragments convert boolean flags to 0/1 by comparing each boolean against `true` before the ternary, for example `recarga == true`. Static analysis flags this as redundant, and it reads poorly. The comparisons should go so the code is cleaner, with identical behavior.

In InfoPdv1Fragment, each of the flags Opc_Recarga, Opc_Prepago, Opc_Postpago and Opc_B2H is read with getBoolean into a local boolean. Each is then mapped to 1 or 0 with a ternary whose condition is `flag == true`. Comparing a boolean to true gives back the same value, so the condition can just be the variable. The same pattern appears in InfoPdv2Fragment for the Dia_Lunes through Dia_Sabado flags, so I'm cleaning both at once to keep them consistent.

I'm keeping the ternary and not folding it into the later multiplication or restructuring anything. The existing comments describe the 0/1 mapping, and this is purely a readability fix. The getBoolean results are typed as boolean here, so there is no unboxing or null case that the `== true` comparison was guarding. No behavior changes, so existing tests should pass unchanged. A check that a true flag yields 1 and a false flag yields 0 would pin down the mapping.